The audio playback screen still calls the lyrics controller's old methods, `prepare()` and `setPlayer(player)`. The controller now only offers `reset()` and `attachPlayer(player)`, so this screen no longer compiles. It should be updated so lyrics keep resetting on playback start and follow the player, as they do on the MV screen.

In the audio activity, when playback begins the code calls `prepare()` and then `start()` on the lyrics controller. When lyrics are loaded it shows the view, sets the lines and calls `setPlayer(player)`. The lyrics controller is now the class that reads the player's position on a tick and takes the last line begun as the current one. It exposes `reset()`, which moves back to before the first line and redraws, and `attachPlayer(Player)`. It has neither `prepare` nor `setPlayer`. The MV activity already uses `attachPlayer`. So I only rename the two calls here. I keep the same order: reset, then start. I also keep the existing null checks on the view and controller.

`start()` only posts the tick if the controller isn't already running. Because of that, calling `reset()` first is what clears a stale current line before the first refresh. I'm leaving `verifyAssetHashes()` and the log call alone. A test should check two things: after playback begins, `getCurrentLine()` is -1 until the player's position reaches the first word's begin time. Once the player is attached, the line advances with position.